The magazine main screen needs several fixes. The app shows the user as logged in whenever the background "online" call succeeds, even if the user never logged in or registered. The minute and ad-refresh timers keep firing after the activity is destroyed. The service is started with an implicit intent, which newer Android versions reject. Some builds also need to send a report request at startup, controlled by a config setting. The screen must keep working with the reorganised download and response-handling classes: the download list, the legend-ad check, the ad rotation and magazine removal.

Today the activity keeps a public static `active` flag and a private `pendingFlag`. The `pendingFlag` field is invisible to anything outside the class, so the UI handler cannot tell a user-initiated login from the automatic online call the service makes at startup. The new `UiHandler` handles message 2 by setting a login flag and putting `ResponseHandler.userName` on the login button, but only when the user is logging in or registering themselves. To support that, I am renaming `active` to `loggedIn`, which says what it means. I am also making `pendingFlag` a package-visible static with a short comment, so the handler in the same package can read it. This keeps the decision in the handler rather than threading a parameter through the request dispatcher.

The download and response state now lives in `DownloadCenter` and `ResponseHandler`, and ad bitmaps live in `AdImageLoader`. `DownloadCenter` exposes `downloadingList` and `downloadedList` in place of the old `downloadList`/`finishList`. `ResponseHandler` exposes `periodicals`, `ads` and `playTime`. `AdImageLoader` exposes `images`. The activity reads these in several places. The legend-ad visibility check scans both download lists for "Android_Legend.apk", in both the setup code and `showNextAd`. `saveMagazineList` walks the periodicals. `markMagazineRemoved` sets "Log" back to 1 and drops the finished task whose FileUrl matches. The refresh timer period is taken from `playTime`. Each of these is a mechanical retarget, and the logic around it stays as it is. The `downloadManager` field is constructed as a `DownloadCenter`. Its constructor reloads `downloadedList` from FinishTaskList, so finished tasks are available when the screen builds.

For the service start, I am adding `setPackage(getPackageName())` to the `AppConfig.serviceAction` intent. That makes the intent explicit without hard-coding the service class, and it keeps the existing action string. I could bind or start by class as `DdyCnt` already is. However, the action-based start is probably matched by a manifest filter that I don't want to disturb.

In `onDestroy`, I am cancelling `minuteTimer` and `refreshTimer` before calling super. Otherwise `MinuteTimerTask` and `RefreshTimerTask` keep posting to handlers that reference a dead activity. Since `created` is a static, I still need to check whether a recreated activity builds fresh `Timer` objects. A cancelled `Timer` cannot schedule again, so if those timers are shared across instances, a recreated activity would fail at `schedule`.

In `onResponse`, after requests 0, 1 and 4, I am adding request type 6 when `AppConfig.reportOnStart` is true. That flag and the dispatcher's handling of type 6 belong to other files, and I need to confirm both exist and agree on the meaning. The dispatch is placed before `unbindDdyService()`, the same as the existing requests.

Tests should pin down the following:
- The login button changes only when `pendingFlag` is set at the time the online message arrives.
- After `onDestroy`, no timer task runs.
- The started intent carries the app's package.
- Request 6 goes out only when `reportOnStart` is on.
- The legend image hides once "Android_Legend.apk" appears in either download list.
- Removing a magazine flips its "Log" to 1 and removes its entry from `downloadedList` and from FinishTaskList.